The PDF417 writer is hard to read and hard to keep working. It calls the bit matrix, the encoder, the barcode matrix and the Dimensions hint through one- or two-letter names like b(), f(), h() and a(). That hides what each step does: clearing the output, setting a module, reading the height, scaling, turning on compact mode, and reading the column and row limits. The writer also lacks the four-argument encode that callers use when they have no hints. It should expose that overload and call its collaborators by their descriptive method names. Behaviour should stay exactly the same.

Today the writer turns the encoder's output into a BitMatrix through opaque calls. It clears the output with output.b(), takes the starting row from output.f() minus the margin minus one, and sets modules with output.h(x + margin, yOutput). The scaled byte matrix comes from encoder.f().b(1, 4), and a second call, encoder.f().b(scale, scale << 2), gives the larger scale. Compact mode is set through encoder.h(...). The Dimensions hint is unpacked as a(), c(), b(), d() into setDimensions. None of these names says what the call does, and I can only tell the argument order from the parameter meaning. The writer also implements only the five-argument encode, with hints, although a Writer is normally called without hints too.

I want to swap each opaque call for the descriptive one. On BitMatrix that means clear, getHeight and set. On the encoder it means getBarcodeMatrix().getScaledMatrix(...) and setCompact(...). On Dimensions it means getMaxCols, getMinCols, getMaxRows and getMinRows. That makes the code self-explaining without changing any logic. The main risk is the Dimensions mapping. The existing call passes a(), c(), b(), d(), so it fills setDimensions' slots in max-cols, min-cols, max-rows, min-rows order. I need to confirm that a matches getMaxCols, c matches getMinCols, b matches getMaxRows and d matches getMinRows, and that setDimensions really takes its arguments in that order. Otherwise I would quietly swap row and column limits. Likewise I should check that output.f() really was the height and not the width, since yOutput counts rows downward from the bottom.

For the missing overload, the simplest right form delegates to the hinted encode with null hints. I am relying on the hints-handling path already tolerating a null map. It probably guards on hints != null before the containsKey checks, and I should confirm that. Building an empty map instead would work too, but null is the usual convention for "no hints".

Other classes must actually expose these names. BitMatrix, the PDF417 encoder, its barcode matrix and Dimensions may need the descriptive methods to exist, or be renamed alongside this. Any other callers of the old short names would break, so a project-wide check is needed. The Writer interface probably declares the four-argument encode, which is why the @Override fits.

Tests should pin down that output is unchanged. For a fixed string, the matrix with default hints should match byte for byte, and so should a matrix with compact enabled. A hint with asymmetric Dimensions, such as different column and row limits, should give the expected shape, which catches any mix-up in the argument order. The four-argument encode should return the same matrix as the five-argument one called with null. A format other than PDF417 should still be rejected.